When a MoveToActionByUtilCurve action is restarted or reused, it adds the actor's current position to its control points again each time it starts. The curve picks up stale extra points and drifts from the intended path. Each run should follow a curve that starts at the actor's current position and passes through only the control points given at construction.

Right now begin() unconditionally calls midvector.add(0, ...) with the actor's current x and y, then builds the Vector2 array from the whole list. The starting point is stored in the same list that holds the caller's midvector points. The first run is fine. But TemporalAction calls begin() again whenever the action is restarted, for example after a reset or when it runs inside a repeat. Each of those runs pushes another start point in front of the old one, so the curve keeps gaining stale control points.

I'll keep the insertion into midvector and add a private boolean, startInserted. On the second and later begin() calls it removes index 0 before inserting the fresh start. Building a separate array that prepends the start without changing the list would also work, but it would restructure more code. A test should begin the action twice, with the actor at different positions, and check that midvector's size stays the same and that its first element is the latest position.